The community main channel parser swallows almost every failure. A non-zero server code, or a malformed or missing data block, only prints a stack trace, and callers get back a partly filled object that looks like a successful load. Callers need to see these failures so they can show an error or retry. A server error should arrive with its code, and broken data should arrive as a JSON error.

Right now parseCommunityList wraps everything after the initial JSON parse in a try whose catch for Exception just calls printStackTrace. The IllegalLoaderResultException thrown for a non-zero code (held in count) is caught there and dropped. So is any JSONException from getJSONObject on a star list element. The caller then gets a CommunityListData with only count set, or with some lists filled and the rest missing, and it cannot tell this apart from a good empty result. The method already declares throws JSONException, and IllegalLoaderResultException carries the code and msg. The natural fix is to let those two types pass through unchanged. I'd rather not drop the try entirely, because other runtime failures such as a NullPointerException in ParserUtil would then escape as unchecked exceptions the caller doesn't expect. So I'll add a multi-catch that rethrows JSONException and IllegalLoaderResultException as they are. The general Exception catch keeps the stack trace print and then wraps the failure in a new JSONException built from e.toString().

The Javadoc and the two inline comments describe the swallowing behaviour, so they have to be rewritten. Callers that relied on always getting an object back probably need a look to confirm they handle these exceptions. Tests should pin down three things. A non-zero code raises IllegalLoaderResultException carrying that code. A non-object element in the star array raises JSONException. A well-formed response still parses fully.